When two sources in a batch conversion share the same folder name under long parent folders, the wizard cannot make their output names distinct without going past 255 characters. Today the Output step fails with an internal error about making files distinct instead of telling the user what is wrong. It should say plainly that some output file names are too long ("Some output file names are too long.") and keep Finish disabled until the choice changes, so the user can fix the problem rather than face a crash. Tests should cover this case and should still run alongside the existing one.

In BatchConvertCommand, when two sources would get the same output name, the name is rebuilt by joining in parent folder names. If the joined buffer goes past 255 characters, the seed is set to null, and that null ends up in outputPaths. The values then go into outputSet, and the code throws "error making files distinct!" whenever paths.size() differs from outputSet.size(). The comment there already says it: a single null survives the set unharmed, but two over-long entries both map to null, fall into one set slot, and trip the uniqueness check. So a name that is too long gets reported as a clash, which is the wrong problem. The caller gets a RuntimeException instead of a null it could report.

I want null to mean "too long" and nothing else, so the uniqueness check has to leave it out. I remove null from outputSet after filling it, and I compare outputSet against paths.size() minus Collections.frequency(outputPaths.values(), null). That way real clashes among the names that fit still throw, and any number of over-long names pass through as nulls for the caller to report. I considered making up a shorter fallback name for the long ones, but that hides the problem and could produce names the user never expected. Reporting it is better. Nulls that are not counted on both sides would either throw wrongly or hide a real clash. I also need to rewrite the comment on the 255 check so it says resolve hands nulls back to the caller, instead of saying two of them collide.

The test should check what the Output step shows: a status of "Some output file names are too long." with Finish disabled. How the step turns the nulls into that status probably still needs a look in OutputChoiceStep, so the test targets the visible behaviour and not the internals.

To set up the case, I use two Bruker sources named "exp" under parents of 250 "L" and 250 "M" characters. The folder names clash, and joining in a parent pushes each name past 255. Because the two nulls used to collapse into one, this pair hit the old throw, so it pins down exactly the broken path.

The existing test does all its setup inline. It starts the application, launches a ProcessorWindow, waits for the Processor module, closes the first-start dialogs, opens Batch Conversion, picks sources and clicks Next three times. I move this into a helper that takes the sources and returns the wizard on the Output step. With two tests in the class, the second one must not launch the Processor again, so I launch and close the first-start dialogs only when no Processor module exists yet. After that, the helper always reads the first module. The model lookup and the Finish button stay in the existing test, since only that test needs the model, and its assertions on s1.cnx and s2.cnx stay as they are.

In the new test I look for the showing WizardPage that is an OutputChoiceStep and wait until its status is non-null. Then I assert the message text and check that Finish is disabled with assertFalse, which needs the new static import. At the end I cancel the wizard on the EDT so it doesn't linger and interfere with the other test, whichever order they run in.